In the daily task pager, a card's skin stops updating once its holder has been released. Today release cancels the holder's whole coroutine scope, so when RecyclerView reattaches or reuses that holder, the skin listener can never run again. The wanted outcome is that every card that comes back on screen keeps reacting to skin changes. Separately, failures while updating a task's progress are silently swallowed, and they should be logged under the existing "tag_daily" tag so problems can be diagnosed.

Each ViewHolder owns a CoroutineScope built from SupervisorJob plus Dispatchers.Main, and the skin collection runs as skinJob inside it. release() cancels skinJob and then calls scope.coroutineContext.cancel(), which cancels the SupervisorJob itself. A cancelled parent job refuses all later launches, so if the holder is recycled and startSkinListener is called again, nothing runs. I could build a new scope after each release, but the scope is a val and rebuilding it means more state to manage. Using cancelChildren() instead stops the running work but leaves the parent job alive, so the same scope can be used again. I also want the listener to follow the view's lifecycle: an OnAttachStateChangeListener registered in init starts the listener on attach, but only when skinJob is null so a second collector never starts, and on detach it cancels skinJob and sets it to null. I probably need to check that startSkinListener sets skinJob and does not already launch from onBind, otherwise the null guard is the only thing preventing a duplicate.

The empty catch in the task update code hides errors, so I will log the exception with LogUtils.error under "tag_daily". A test should cover this sequence: release, then reattach, then a skin emission reaches the holder. It should also check that repeated attach and detach cycles never leave more than one active skin collector.